The account screens refer to their callback types by names that clash and mislead. The same name, ResultCallback, means a generic code/description/data callback in one package and a context-bound success/failure callback in another. Other screens use ICallback or ResponseHandler for the same roles. I want one consistent naming across the account controllers, with unchanged behaviour, so readers and the compiler can't confuse the two kinds.

Right now RegisterController imports com.baidu.platformsdk.ICallback for the agreement-URL lookup, which overrides onCallback(code, desc, url). It also imports com.baidu.platformsdk.api.ResultCallback for the registration request, which overrides onFailure(Context, int, String). BaiduLoginView already imports com.baidu.platformsdk.ResultCallback alongside api.ResponseHandler. So one simple name points to two unrelated types depending on the import. AutoLoginController spells out the full package name to avoid ambiguity, and it overrides onError rather than onFailure.

I'll give the generic type the root-package name ResultCallback. The context-bound type becomes ContextCallback in the api package, and every controller moves to those two names. This beats adding more fully qualified references, which only hide the clash. The @Override annotations make any leftover mismatch, such as AutoLoginController's onError, fail to compile rather than silently stop overriding. In this file, onFailure and onCallback keep their signatures. The failure toast, hiding the loading indicator, and the fallback on a non-zero code or empty URL should behave as before. The NetworkUtils2 callers are being tidied in the same sweep. A build plus a check that registration failure still toasts the server message, and that an empty mAgreementUrl still triggers getAgreementUrl with its fallback, is what a test should pin down.